The camera list screen still requests cameras by area through the old generic API manager. Other screens are being moved onto the service split that matches where each endpoint belongs. This screen should fetch its camera list through the project-specific service too, so that it stays consistent with them.

Right now `SelreDorViewModel.getData()` calls `getCameraByArea(page, 20, regionIndexCode)` on `ApiClient.ApiManager.getInstance()`. The page comes from the view, so refresh and load more both go through this single call. Across the project, calls are being routed to either `ZssqApiService.ServiceHolder` or `ApiService.ServiceHolder`, depending on which service owns the endpoint. The camera-by-area endpoint looks project-specific, like the contract and coupon calls, so I'll point it at `ZssqApiService.ServiceHolder.getInstance()` and import `app.api.ZssqApiService`.

The arguments, the observer and the failure handling stay exactly as they are. Only the source of the service changes. I still need to confirm that `ZssqApiService` declares `getCameraByArea` with the same parameters and return type `GenericApiResult<SelreDorListBean>`, or the `FreshDataObserver` generic won't match. The `ApiClient` import may no longer be used here, and I should check that. A test should confirm that the call still sends the view's page, a size of 20 and `regionIndexCode`, and that results still land on refresh and on load more.